Every hand-written GraphQL operation in the app (categories, user data, news list, news detail, article requests, signup, video submission) repeats the same data adapter scaffolding. Each one parses the response into a plain map and then throws on serialization. The copies differ only in how they pick fields out of the map. That duplication should go away, so each operation states only its field mapping and new operations do not copy the boilerplate again.

Today CategoriesQuery's DataAdapter implements Apollo's Adapter<Data> directly. In fromJson it calls AnyAdapter.fromJson, casts the result to Map<String, Any?>, and then builds Category values from the "categories" list. Its toJson throws UnsupportedOperationException with a per-class message. The same shape appears in UserDataQuery, NewsListQuery, NewsDetailQuery, ArticleRequest, SignupRequest and SubmitVideoMutation. The only real logic in each is the map-to-Data step. I'll introduce a shared abstract base, ReadOnlyDataAdapter<T>, that owns the AnyAdapter read, the map cast and the throwing toJson, and exposes an abstract read(data). Each DataAdapter then becomes an object extending it and overriding read. This lets me drop the AnyAdapter and JsonReader imports from the operation files.

An extension function on the map would not fit, because Apollo still needs an Adapter instance, and an abstract class keeps each operation a plain object. The throw message will probably become generic rather than naming each Data class, so nothing should depend on that text. A test should feed a JSON response with categories (including a null list and a missing root flag) and check the parsed Data. It should also confirm that writing still throws.